Our view-binding code does not use one helper for child lookups. Depending on the class, it calls ViewBindingUtils, ViewFinder or an unqualified ViewBindings to find children by id. That gives several helpers doing the same job and leaves it unclear which one runs. We want every hand-written binding, including SortByFilterView, to resolve children through the standard AndroidX view-binding lookup so that behaviour matches everywhere.

SortByFilterView builds its binding in a run block. It looks up dropDownIcon, group, sortOptionTV and sortTV in that order through ViewBindingUtils.findChildViewById, setting missingId before each lookup so a failure can name the missing child. It casts the root to ConstraintLayout only after dropDownIcon and group are found. The problem is the helper, not the flow. The same lookup goes through ViewBindingUtils here and in UsageNoUsageView and StoreInfoListBinding, through ViewFinder in WCOAalResource, and through a bare ViewBindings in OfferFlowBottomSheetBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

I'll write the fully qualified name at each call site instead of relying on an import. Some files already import something called ViewBindings, and the qualified name makes it plain which class is called. The lookup order, the missingId updates, the casts and the arguments to SortByFilterBinding all stay as they are. Whether ViewBindingUtils still has other callers, and whether it can be removed, still needs a check. A test should inflate the layout and confirm the binding fields are filled. It should also confirm that a missing child is still reported with its id.